The Javadoc comments in the combo classes, including EnumTypedCombo and its inner EnumPresenter, are written in Portuguese, while the codebase is meant to be documented in English. Contributors who don't read Portuguese can't follow what these combos do. The comments should be in English, with unchanged meaning.

EnumTypedCombo has two Portuguese doc comments. The class comment says it is a combo of an enum's constants, shows each constant's description as text, and filters options by the typed text, ignoring case and accents. The EnumPresenter comment says it pages the constants whose text contains the query. The code is fine; only the language of the comments is wrong. The same problem shows up in sibling classes such as ComboLookUp and TypedComboInput, so I'm translating them together to keep the terminology consistent: "options", "typed text", "query", "page".

I'll keep this to comments only and change no identifiers, signatures or behavior. Each translation has to stay faithful. In particular, "ignoring case and accents" and "whose text contains the query" must match what the code really does, and I shouldn't add claims beyond the original wording. Since behavior doesn't change, no new test is needed, and the existing tests should pass unchanged.